The Rx chains in our view models refer to schedulers and helpers through opaque names such as io.reactivex.e0.b.b(), io.reactivex.y.b.a.a() and Functions.d(). Readers can't tell which thread work runs on, or what the success consumer does, without digging. The course-loading chain and its siblings across the app should use the readable public RxJava/RxAndroid names, with unchanged behaviour.

In LearnCourseVModel the getCourses chain subscribes on io.reactivex.e0.b.b(), switches with io.reactivex.y.b.a.a(), and subscribes with Functions.d() as the success consumer. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and the empty consumer. I'm inferring that from position, so I should check each mapping against the library before swapping names. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer(). I'll leave the other short names alone here, such as the .a(...) calls, g_2 and io.reactivex.z.a, because their meaning is less clear and a wrong guess would change behaviour.

The same pattern appears in LearnSearchVModel, HomeClockItemVModel, the three theme page view models, EmailLoginVModel and PosterViewModel, so I'll update them all together. PosterViewModel already imports AndroidSchedulers, which supports the mapping. Other files probably still need a look. No logic changes. A test should confirm that the course chain still delivers on the main thread and that errors still reach printThrowable.